The price-bucket rows in the search control options list cast their view-binding fields to concrete types such as ConstraintLayout, AppCompatTextView and ImageView. These casts are noise, and they will break at runtime if the item layout's root or child view types ever change. The binding's own typed fields should be used directly, so the code stays readable and follows the layout.

In the price-bucket branch of SearchControlOptionsAdapter, the bind code takes `binding.rootView` as a ConstraintLayout. It also casts the title and subtitle to AppCompatTextView and the icon to ImageView, both when setting it up and again inside the root click listener. BucketViewHolder passes `viewBinding.rootView as ConstraintLayout` to RecyclerView.ViewHolder in the same way. None of this uses anything specific to ConstraintLayout. The root only needs `context` and `setOnClickListener`. The text views only need `text`, and the icon only needs `setImageDrawable`, `tag` and `isActivated`. Since the generated binding already exposes typed fields, the casts look redundant. I should still confirm that these fields really are typed as View, TextView and ImageView in SearchControlOptionsPriceBucketItemLayoutBinding, so that dropping the casts still compiles.

I'll remove the casts rather than add safe casts, because safe casts would hide a mismatch instead of letting the compiler flag it. The `chosenBucketIcon` assignment has to keep compiling without the ImageView cast, so its declared type needs a look. BucketViewHolder should drop its cast and its ConstraintLayout import too. Behaviour should stay the same. A test should bind a bucket row, click it, and check that the icon becomes activated and the previously chosen icon is deactivated.